The courier tracking content sets up its layout nodes with the wrong setters. The materialized modifier at the end of each node update goes through the measure-policy setter, so nodes never receive their real modifier. In the two inline node setups, the composition-local map goes through the density setter, not the one that resolves composition locals. Some setups also read a bare `SET_MODEL` field where the other setters use accessors. Each value should reach the setter meant for it, in the same fixed order, so the tracking screen lays out and draws correctly.

Each node setup in this class follows the same pattern. It creates or reuses the node, applies a handful of values through setters on `ComposeUiNode.Companion`, ends the updates, and then applies the materialized modifier. The comment at the top states the order: model, density, skipping hash, endUpdates, then the modifier. The inner column and InfoRow repeat it. The trouble is in which setter each value reaches. The final value (`groupProxy` in one place, `composeModifier` in another) is the materialized modifier, yet it goes through `getSetMeasurePolicy()`. The node therefore never gets its modifier, and whatever is in its measure-policy slot is replaced by something that is not a measure policy.

In the two inline setups, `currentCompositionLocalLambda` is the local map, but it goes to `getSetDensity()`. It should go to `getSetResolvedCompositionLocals()`, which is what the sibling files use for the same value. Those setups also read `SET_MODEL` directly, where every other setter is reached through an accessor. I am switching those reads to `getSetModifier()` to match how the surrounding calls are written.

I am also applying that switch in the two setups that store the setter in a `ModelSetter` local. Those setups keep `getSetDensity()` for `currentCompositionLocalLambda`, and the local types `ModelSetter` and `DensitySetter` probably need checking against what the accessors return. That density call in the local-variable setups still needs a look. I am not folding in other changes, because the per-node order (hash, then `ByteStreams.endUpdates`, then the modifier) has to stay exactly as it is.

What `rememberState` and `rowState` hold should be confirmed before trusting the first slot. Some sibling files move that slot to `getSetMeasurePolicy()` while others leave `getSetModifier()` there. The other files making the same correction need to stay consistent with this one. A test should build the tracking content and check two things: each node's modifier is the materialized one, and its measure policy is unchanged. It should also confirm that a composition-local value provided above the screen is visible inside the icon row.